The search code uses a static flag called `Game.ko` to mark positions scored as draws because they repeat an earlier one. That name is misleading. The flag has nothing to do with the Go ko rule. It only records a repetition found four or eight plies back. We want the flag and its comments to say what it actually means, so readers don't mistake it for ko handling.

Right now `Game.ko` is cleared at the start of each search node in `Search`. When `Game.pendingSteps > 3`, the node compares `Game.hashKeysA[Game.pendingSteps]` with the hash four entries back. When `pendingSteps > 7`, it also compares with the hash eight entries back. On a match it sets the flag and returns 0. So the flag means "this node was cut off as a repetition draw", and the ko name and the comment suggest a rule that isn't what is being checked. I'm only renaming it to `repetition` in the `Game` declaration, at both reset points in `Search`, at the two assignments, and in the comment. The detection logic, the bounds and the 0 return stay exactly as they are.

Because it is a static field, any other file that reads `Game.ko` will fail to compile until it is updated. I still need to search the project for other readers, for example move ordering or the transposition table code, and rename those uses too. No behaviour should change. A test should confirm that a position repeating after four plies, and one repeating after eight, still scores 0 with the renamed flag set, and that a non-repeating position leaves the flag false.